Several methods in CipherJob call SecureSend.getWindow() as a standalone statement and throw away the result. Each of these calls comes right before a static access on MainFrame, such as setOperation, encryptFileName or decryptFileName. These calls do nothing useful and make the code look as if the window instance matters. They should be dropped so the code reads plainly and behaves exactly as it does today.

In the level switch, the save-dialog setup, saveToFile and saveBytes, the code calls SecureSend.getWindow() on its own line and discards the return value. The next statement then touches a static member through the MainFrame class: MainFrame.setOperation(null), MainFrame.encryptFileName or MainFrame.decryptFileName. The look suggests these were once written as instance-qualified accesses to statics, with the receiver expression kept only as a bare call. Whatever the cause, the result is unused in every case.

The fix is to delete only the bare calls. The calls that use the result must stay, for example SecureSend.getWindow().reset() in both level cases, because reset() really does act on the window. I considered the alternative of routing the static accesses through the window object. I rejected it because it hides the fact that these are class-level fields, and it is the same shape that produced the noise. The one thing to confirm is that getWindow() has no side effect that the following line relies on, such as lazily creating the frame before encryptFileName is read. If it is a plain getter, removing it changes nothing. I should open it to make sure.

Nothing else in this file needs to change. No test is really needed for a pure cleanup. The existing paths should still pass: the suggested output filename for file and text modes, the extension lookup in saveToFile and saveBytes, and the reset on levels 1 and 2 should all behave as before.